Login, logout, account deletion, member info, profile caching and the user-id hook for the ad library all store and read account state through a helper named for device IDs. The name hides what the helper actually manages, so new code is hard to place and hard to find. Call sites across the app should refer to a holder that is plainly named for user information, with no change in behaviour.

In LoginActivityViewModel, each of the three login paths (password, phone, code) stores the returned login with DeviceIdHelper.saveLoginInfo before setting loginSuccess to true. That ordering matters because observers read the stored login as soon as the flag flips, and I keep it unchanged. The problem is only the name. The same helper also handles logout, account deletion, member info, head image and nickname, the remove-app-info flag, the registration check in SplashActivity, and the user id returned to the ad library. Account state is its real job, and the device-id name misleads anyone reading these call sites.

I am renaming the object to UserInfoManager rather than adding a second user-info holder next to it. Two holders would split one store and invite drift between them. Because it is a pure rename, every import and call has to move together: the Set, Vip, Person and SetVideoRing view models, SplashActivity, SetActivity, and UserIdProvider with its KDoc. Some of those files pick up other helper renames at the same time. The method names and the ordering inside each success block stay as they are. If a test is added, it should pin down that saveLoginInfo runs before loginSuccess becomes true on all three login paths.